The app has no common way to show a QR code image fetched from a URL. Screens that need to display a QR, such as the home screen's QR buttons, need a simple titled popup that loads the image and closes with an OK button.

DialogUtils already gathers shared UI helpers such as addFragment, and callers like MainActivity and the fragment extensions reach it through static calls. Nothing in it shows a remote image, so each screen that wants to show a QR code would build its own dialog. I add a @JvmStatic helper that takes the Activity, a nullable URL and a title. It puts an ImageView with adjustViewBounds set inside an AlertDialog titled "<title> QR", with a single "Ok" button that only dismisses. Glide does the loading, which keeps network fetching and caching off my hands.

The URL may be null. Glide should probably show nothing instead of crashing, but that needs a check. I use the URL as the contentDescription, which is better than nothing for accessibility. A test should pin down the title format and confirm the dialog shows when the URL is null.